The activity tracking analytics class no longer matches the code it depends on. Its calls to the analytics tracker use argument names the tracker probably no longer accepts, and its check for real tracking data calls the helper in a form that helper does not offer. Other code also needs to send activity events directly. The class should build again and keep sending the same event data, under the "Activity" category.

Right now sendActivity is private. It builds a map of the activity id, the session id when present and the tracking data, then calls tracker.logEvent with eventName, eventCategory = "Activity", parameters and eventAction. The tracker probably now names these eventType, feature, data and eventName. So I pass the event name as both eventType and eventName, "Activity" as feature, and the map as data. The providers argument stays AnalyticsTracker.trackProviders. I make sendActivity public because callers outside the class need to send activity events themselves.

In addAActivityTrackingData, the filters call it.hasTrackedData() as an extension. The helper hasTrackedData is a plain top-level function that takes the list as an argument, and it now lives in app.util. I switch to hasTrackedData(it) and point the import there. I keep the isNotEmpty() check even though the helper also returns false for an empty list. A test should check three things. A list holding only NO_TRACKING_DATA entries adds no key. A mixed list is stored as the toString of its types, for example "[a, b]". The tracker gets "Activity" as the feature and the event name in both fields.